The route option binding stores the day/night flag under a field and setter called `selected`, even though the layout variable it receives is `nightMode` and `LaneView.setIsNightMode` is the only caller feeding it. Anyone reading the binding or the lane view thinks the label colours follow a selection state when they actually follow night mode. Rename the field, the setter and the related comments so they say what they are. The colours and dirty-flag behaviour should not change. This matters because the misleading name invites someone to wire real selection into it.

Right now `RouteOptionBinding` declares a public `selected` boolean and an abstract `setSelected`. The impl's `setVariable` routes `BR.nightMode` into `setSelected`, and `LaneView.setIsNightMode` calls `binding.setSelected(isNightMode)`. In `executeBindings`, when bit 0 or the full-rebind bit is dirty (mask 0x9), the value picks the label and stroke colours. When true, the label uses `selectedLabel` and the stroke uses `defaultLabel`. When false, the two are reversed. So the value is the night-mode flag all the way through. Only its name and the comments say "selected", and that mismatch is the whole problem.

I'm fixing this with a pure rename: `selected` becomes `nightMode` on the field, the setter becomes `setNightMode`, and the local in `executeBindings` changes to match. I could add a `setNightMode` that delegates to `setSelected`, but that keeps the misleading name alive and gives two entry points that write the same bit. A clean rename is better. The colour resource names `selectedLabel` and `defaultLabel` stay as they are, because they are resources and renaming them reaches beyond this binding. I'll only reword the comments to describe night versus day mode. The `hasSelectionChange` local could be renamed too, but it isn't required. I'll leave it so the behavioural code stays untouched.

The other places that need to change are the abstract class (field and abstract setter) and `LaneView.setIsNightMode`, which now calls `setNightMode`. Before finishing I still need to search the project for any other `setSelected` call on this binding type. That matters because `View` itself has a `setSelected(boolean)`. A stray call left on a view reference would still compile and quietly do something different, so the compiler won't catch every leftover. The dirty-flag layout doesn't change: bit 0 is still set by the setter, and the 0x200/0x800 versus 0x400 extra bits are still chosen the same way. Only the bit-map comment needs updating.

A test should inflate the binding, call `setIsNightMode(true)` on a `LaneView`, execute pending bindings, and assert that the label colour is `selectedLabel` and the stroke is `defaultLabel`. It should then check the reverse for false. A second test should push the value through `setVariable(BR.nightMode, ...)` and confirm it returns true and produces the same colours, so the variable-ID path stays tied to the renamed setter.